The state-saving helpers `Bundles.a` and `Bundles.b` have single-letter names. Nobody can tell from a call site which one writes state and which one reads it. They should have descriptive names, so activities and fragments read clearly and the two calls are not swapped by mistake.

Every activity and fragment follows the same pattern. In `onSaveInstanceState` it calls `Bundles.a(this, outState)` after `super`. In its load path, when `savedInstanceState` is not null, it calls `Bundles.b(this, savedInstanceState)` instead of reading the intent or arguments. In `ArticleDetailActivity`, the comment notes that Android hands the same bundle back on recreation. So `a` is the save direction and `b` is the restore direction, but the names say nothing about that. I'll rename them to `saveInstanceState` and `restoreInstanceState`, which match the lifecycle callbacks they pair with.

This is a pure rename, with arguments and call order unchanged. The definition in `Bundles` and every call site across the activities and fragments have to change together, or the build breaks. Any comment that still mentions `Bundles.a` probably needs updating as well. A test should pin down a round trip: a field saved through `saveInstanceState` comes back unchanged through `restoreInstanceState`.